The annual chart screen registers its LiveData observers against the fragment itself. When the fragment's view is torn down and recreated (for example when it goes onto the back stack and then returns), the old observers stay alive, updates pile up as duplicate callbacks, and they can write into stale views. Observation should follow the lifetime of the view, not the fragment.

In `onActivityCreated`, `AnnualChartFragment` observes `title`, `author`, `authorImage`, `image`, `color`, `list` and `loadStatus` on the model with `this` as the lifecycle owner. Every callback writes to views. The fragment instance can outlive its view. When the view is destroyed and then recreated, `onActivityCreated` runs again and registers a second set of observers, while the first set stays attached to the still-alive fragment lifecycle. So each update probably fires twice, and the older observers touch views from a layout that has been thrown away. The nearby comment even says the observers are registered after the view exists because they write to views, which shows the intent was to tie them to the view.

The fix is to pass `viewLifecycleOwner` in all seven `observe` calls and update the comment so it says the view is the owner. I am not moving the registration into `onViewCreated`. That would be a larger restructure, and `viewLifecycleOwner` is already valid at this point. Removing observers by hand in `onDestroyView` would also work, but it is error-prone. The app bar listener that follows is not changed here. Whether it has a similar issue still needs a look. A test should navigate away and back, then check that a single model update triggers each update method exactly once.